The tools dialog class is hard to read and maintain because it is full of bare numbers: orientations written as 0 and 1, sizes as -1 and -2, colours as large negative integers, gravity as 17, visibility as 8, a system service looked up by a literal string, and window type and format as plain integers. Comments have to explain what each number means. I want the class to use Android's named constants throughout, with no change at all in how the dialog looks or behaves. Anyone touching the layout code should be able to read it without a lookup table.

The dialog is a LinearLayout that builds its own look in code. onInit sets the orientation with a bare 1, sizes itself to 400/600 of mLayoutWidth by -2, and gives itself a GradientDrawable coloured -1 with a corner radius cast to float. onInitWindow fetches the window manager with the string "window" and fills WindowManager.LayoutParams with -2, -2, type 2, format -3 and gravity 17. The comments next to these values only decode them. hide sets visibility 8. setButtonEvent, the content text and the title text use orientation 0, sizes -1 and -2, setTextSize with unit 0, gravity 17, and colours -12303292 and -16777216.

Every one of these numbers has a framework name. 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Colour -1 is Color.WHITE, -16777216 is Color.BLACK, and -12303292 is 0xFF444444, which is Color.DKGRAY. Gravity 17 is Gravity.CENTER. Visibility 8 is View.GONE. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. "window" is Context.WINDOW_SERVICE. On the window params, type 2 is TYPE_APPLICATION and format -3 is PixelFormat.TRANSLUCENT. I will swap each one for its name. That means importing Color, PixelFormat, TypedValue and Gravity. The named constants are compile-time values equal to the literals, so the compiled behaviour stays the same.

I could have kept the literals and added more comments, which is what the class half does now. But comments drift away from the code, while the constants are checked by the compiler and describe themselves. So I will trim the comments that only decoded numbers. The explanation of the 400/600 width and the worked example for the 34/600 button text size stay, because those ratios are specific to this class. For WRAP_CONTENT and MATCH_PARENT I will use the LayoutParams already in scope for the LinearLayout params. On the window params I will use WindowManager.LayoutParams, so each value comes from the class it belongs to.

A couple of small cleanups fit here too. setButtonEvent assigns the varargs array to a local texts and then reads from it. That alias adds nothing, so I will index buttonText directly. The (float) cast on the corner radius is not needed: the int result widens to float automatically, and the value does not change, since the integer division happens before the cast either way. I will leave all the size and margin arithmetic exactly as it is. This work is only about naming, and changing any formula would change the layout.

The risk is mapping a number to the wrong constant. The colours are the ones to check: DKGRAY, not GRAY, matches -12303292. In the window params, the type must be TYPE_APPLICATION and not some other type with a nearby value. The setTextSize unit also has to stay in pixels, because every size is a fraction of mLayoutWidth in pixels. Using SP by mistake would scale the text with the font setting. No other file should need to change, because no signature changes.

A test should pin down that the output does not change. After construction, the dialog should be vertical, white-backed and sized to 400/600 of the layout width, for example 600 for a width of 900. The window params should be WRAP_CONTENT by WRAP_CONTENT, TYPE_APPLICATION, TRANSLUCENT and centred. Buttons should get centred text at 34/600 of the width in pixels, 51 px for 900. Title and content text should be black and dark grey, centred, at 38/600 and 36/600. hide should leave the view GONE.